The flex-field lookup in FlexUtils reads each assistant type's id, name and flex field, and copies the name onto the returned FlexProperty. It should read and return only the id and flex field, so the lookup does less work and no longer depends on the name column.

Right now the method turns the requested flex fields into a set and drops null. It then queries ENTITY_ASSIST_TYPE for "id,name,flexfield", filtered by flexfield "in" the set and ordered by "id". For each flex field it keeps the first row it meets, which is the lowest id, builds a FlexProperty from the id and flex field, and calls setName with the row's name. I think the name is extra baggage. It is probably a display or multilingual column that adds load to the query and is not what callers look at. So I'll select only "id,flexfield" and put new FlexProperty(id, flexField) into the map directly.

The lowest-id-wins rule and the null handling must not change. Before dropping the name I still need to check every caller of this method to confirm none of them reads getName on the returned properties. If one does, it needs another way to get the name.

A test should load assist types that include flexfield 'f0001', look up that flex field, and check the result. The map should be keyed by flex field and hold the id of the lowest-id type.